Some local variable names in the helper code are hard to read. `s7_id` in `downloadSponsoredContent` says nothing about what it holds. `getAllFiles` and `getAllFilesTo` in the sponsor-folder cleanup read like method calls and do not say which list holds what. Anyone reading or fixing the sponsor download and cleanup logic has to puzzle them out. Give these locals names that describe their contents, and keep behaviour exactly the same.

In `downloadSponsoredContent`, the content string is split on underscores and the second piece is kept in `s7_id`. That piece is cut down by dropping its last 7 characters, and the rest is parsed as the integer download id. That id decides whether PRDownloader resumes a paused download. The name `s7_id` is unclear, and it is used both for the raw piece and for the trimmed one. I'll call it `downloadIdPart`, which fits both stages. The existing comment already documents the format and that other forms throw. I'm not changing the parsing or the exceptions, only the name.

The cleanup code builds two lists. `getAllFiles` holds the names from the sponsor data in TinyDB. `getAllFilesTo` holds the names of the files actually in the sponsor folder. Any folder file whose name is not in the first list gets deleted. Both names start with "get", so they look like getters, and the "To" suffix tells the reader nothing. `sponsorFileNames` and `folderFileNames` make the comparison readable at a glance. Exact-name matching stays as it is, so a renamed copy in the folder is still deleted.

All of these are locals, so nothing outside the methods depends on them. The other renames in this pass are in other classes and are independent of this file, so nothing here needs updating for them. No test needs new assertions. Existing behaviour should hold. "ABCD_42xxxxxxx" should still give download id 42, and folder files not named in the sponsor data should still be removed while listed ones stay.